The generated binding classes, this one included, extend an unclear base type G1.n_2 and call G1.f_2.d() and G1.n_2.y(...) to inflate. That hides what they depend on. They should refer to the standard androidx data binding base class and helpers so they read and build against the real library.

RibOverviewFragmentBinding extends G1.n_2. Its no-component inflate gets the default binding component from G1.f_2.d(). The deprecated overload casts the result of G1.n_2.y(inflater, layout, null, false, component). Those calls line up one-to-one with ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, with the same argument order. So I can swap the names in place and keep everything else as it is: the layout id AppResources.layout.rib_overview_fragment, the null parent, the attach flag and the cast.

I use fully qualified androidx names rather than new imports. That keeps the edit mechanical and the same across the many sibling bindings that need the identical rewrite: NewpaymentsEmptyDataBinding, ViewCardStateBinding, AccountSearchBinding and the rest. I also do not rename the overloads; some files use inflateWithComponent and that stays. The constructor's super call and any other n_2 members used further down this file still need a look, because the base type changes. A compile of all bindings, plus an inflate test checking that the root and included bindings are non-null, should catch any mismatch.